The bandwidth tracking listener records its load timestamp and smoothed throughput under names that no longer match what the playback state uses elsewhere. It should write into the fields the rest of the player reads, so that stall checks and quality decisions see up-to-date values.

Today the listener handles each such load in two steps. It always stamps `playback.lastLoadAt` with `SystemClock.elapsedRealtime()`, including for small loads. When more than 50000 bytes arrive in a positive duration, it folds the Mbit/s sample into `playback.bandwidthMbps`, weighting the new sample at 30%, or takes the sample as is while the estimate is still 0.0. The playback state is probably being reorganised so that other code reads the last-activity time as `lastPictureTime` and the throughput estimate as `bitrateScore`. Writing to the old names would then either fail to build or leave readers with stale values.

I keep the arithmetic, the 50000-byte threshold, the zero-duration guard and the first-sample rule exactly as they are. Only the target fields change. I still need to check that every other reader and writer of these fields, and the reset of the estimate to 0.0, uses the new names. A test should confirm that a large load updates both fields with the same smoothing, and that a small load updates only the timestamp.